Callers outside the submit-order screen cannot easily re-save an account's addresses after an address result comes back, set the order's selected addresses, or redraw the billing/shipping summary. These steps are only reachable through awkward static helpers. A small, readable set of entry points on the fragment is wanted for other screens and tests.

Today the helpers in this file are top-level functions that take the SubmitOrderFragment as a parameter, such as submitOrderRefresh and syncedAddressCoroutine. Updating the address fields goes through the static SubmitOrderFragment.updateAccountAddressFields, which wants an ArrayList of non-null AccountAddress. Re-reading the account's addresses and choosing the result's addresses goes through addressSubmitCoroutine, a suspend call taking the fragment, an AccountAddressResult and the address list. Callers elsewhere, probably Kotlin code and maybe the Compose contacts code that now has a JVM file name, end up repeating these conversions.

I'll add thin extension functions on SubmitOrderFragment rather than change the existing helpers, so current call sites keep working. saveAddresses stays suspend and simply delegates. setSelectedAddresses accepts a list of nullable addresses and drops the nulls before copying into an ArrayList. That is the one edge case, and a test should check that nulls never reach updateAccountAddressFields. showOrderSummary just calls createBillingShippingDisplay. Tests should confirm each extension forwards to its underlying call unchanged.